When stored log data is loaded from disk, any stored entry whose id is already used by an entry added in memory before loading finished is silently dropped. Such collisions should keep both entries, so that logged data is not lost on startup.

Right now the loader reads the stored file, splits it on "\r\n" into lines, and splits each line on a tab into an id and a serialized value. It puts the pair into InMemoryLogData only when that id is not yet a key. If a new entry was logged while loading was still running, it already holds that id, so the stored line is simply skipped and that data is gone. Overwriting would only lose the newer entry instead, so neither choice works.

What I want is to collect the values of the colliding lines while looping. Once _logId has been worked out from the loaded data, I rebuild each collected value as a LogEntry, give it _logId++ as its id, put it back under that id using Serialize(), and set _dataChangedFlag so the new ids get written out. The order matters. Handing out ids before _logId is settled could reuse ids that are already taken.

I still need to check that the LogEntry string constructor and Serialize() round-trip cleanly, and how _logId is computed in the code between these two spots. A test should log an entry with an id that also exists in the stored data before loading completes, then check that both values end up present under distinct ids.